On the class tab page, pull-to-refresh only works through an inline listener set up when the view is created. The page's separate pull-to-refresh listener class has no way to hand a refresh on to the page. It should be able to trigger exactly the same behaviour: the child pages reload, and the spinner stops 800 ms later. That keeps the two paths from drifting apart, the same way the older my-course tab page is being handled.

Today the setup in NewMyCourseTabFragment passes setOnRefreshListener a lambda that launches in lifecycleScope, calls refresh(), waits 800 ms and then calls finishRefresh on binding.refreshLayout. That logic lives only inside the lambda, so nothing outside the view setup can run it. I will move the body into a private pullRefresh() and have the listener call it. I will also add a @JvmStatic function on the companion that takes the fragment and a RefreshLayout and forwards to pullRefresh(). The listener class can then call a plain static method. pullRefresh() can stay private because the companion can reach private members of its class, so I don't need to widen the fragment's API. The RefreshLayout parameter is unused. It is there only so the signature matches what the refresh listener receives. MyCourseTabFragment gets the same split, so the two tab pages stay symmetric.

Behaviour should not change. The work still runs in lifecycleScope, so if the fragment is destroyed during the delay the coroutine is cancelled and finishRefresh never runs. binding is lateinit, so calling the static entry before the view is set up would probably fail; the listener only exists after setup, though. I still need to check the listener class that calls this. A test should trigger a refresh through the static entry and confirm that refresh() runs and that finishRefresh is called only after the 800 ms delay.